The progress indicator in our activities is driven through an inherited field just called "handler". The name doesn't say it only shows (message 1) and hides (message 0) the progress indicator, and it is easy to confuse with other handlers. I want a name that states its purpose, with behaviour unchanged.

Today FeedBackListActivity clears its list and sends message 1 to the inherited handler before calling getFeedbackList. Every reply path, onFailed and onStep, sends 0 to hide the indicator again. The other activities that extend MyBaseActivity use the same 1/0 convention. The generic name hides that this object exists only for the progress indicator. It probably also invites clashes when a subclass wants a handler of its own. So the base class field is probably being renamed to progressHandler, and every subclass call has to follow.

I could keep "handler" and add an alias, but then the ambiguous name stays around. A straight rename is cleaner. The message values stay the same: 1 before each request and 0 in onFailed, onStep, onResponse and onError. Because this is a field rename, any reference I miss fails to compile rather than misbehaving at runtime. Still, the files I haven't touched need a look, and so does any subclass that declares its own "handler" field. For testing, a build is the main check. After that, confirm the indicator still shows on refresh and hides after both a failure and a network error.